The scroll-container visibility code and its related callbacks for the horizontal scroll and carousel pager are hard to read and maintain. They store and compare window bounds through opaque types such as l1.o and x0.d_2 and through calls such as w(), b() and v_2.i(). These should use the standard Compose layout coordinates and rectangle types so the 70%-height visibility rule is clear and type-consistent across all the places that share these states.

Right now ContainerVisibilityListener casts its argument to l1.o. It reads the container bounds as an x0.d_2. If p1.w() holds, it intersects androidx.activity.v_2.i(p1) with those bounds using b() and compares visibleBounds.d minus visibleBounds.b against 0.7 times f2.i_2.b(p1.c()). From the way these are used, w() is probably isAttached, v_2.i is boundsInWindow, b is intersect, and d/b are bottom/top. I want to spell that out with LayoutCoordinates, Rect, LayoutCoordinatesKt.boundsInWindow, intersect, getBottom and getTop. The threshold and the attached check keep the same meaning.

This can't be done in one class alone. The MutableStates holding the bounds are shared by ContainerBoundsUpdater, ContainerStateProvider, the InnerHorizontalScroll state object, CarouselPagerSizeLambda, the Pager code and _access$Pager$lambda$28. All of them need to move to MutableState<Rect> together, or the generic types won't line up. The scrollFraction check becomes right > left. I'm leaving f2.i_2.b(p1.c()) alone because its meaning is unclear to me. A test should pin the edge case: a 200-tall element counts as visible once at least 140 of its height lies inside the container. A detached node should report not visible.